The private cancel-order-header helper in this fragment and several other order screens is misspelled as "Caneel". That makes the code harder to search and read. The name should be spelled correctly wherever it is declared and called, with no change to cancel behaviour.

Today the click handler for the cancel button takes the order header id from the view's tag. It passes that id and an empty remark to a private method named loadCaneelOrderHeader. That method calls HttpRequest.MObdatorOrderCancelOrderHeader and handles the result in a ProgressSubscriber. The same misspelled private helper appears in OrderAllFragment, JyjApplyReturnFragment, OrderWaitForPayFragment, UserOrderHeaderInfoActivity and UserCancelHeaderInfoActivity. Because it is private in each class, nothing outside a class refers to it. A typo like this defeats anyone searching for "cancel".

I rename only the declaration and its callers in each class to loadCancelOrderHeader. I don't pull the copies into a shared helper, because their success handling differs. Some reload the list, and the activities return RESULT_OK and close. Merging them would be a behaviour change, not a cleanup. The two activities also have a separate loadCaneelOrder method with the same misspelling. I leave it as it is here, but it probably deserves the same treatment later. There is no behaviour to test beyond the build compiling. The cancel flow should still send the same id and remark as before.